The live competition stats provider subscribes to the pusher channel for each competition it is asked about, but those channel subscriptions are never released. Pausing the activity or calling clearPusherChannel only forgets the cached competition state, so the old channel streams stay active. Once the provider is used again they can pile up and deliver duplicate pushes. Clearing the provider, by pause or by explicit call, should also stop every channel subscription it started.

Right now, the first time a competition id is requested, the provider calls mChannel.subscribe(competitionId) and subscribes handleIncomingPush to it. It then throws away the returned Disposable and stores a fresh BehaviorSubject in mLiveCompetitionInfoMap. The PAUSE handler on the lifecycle stream and clearPusherChannel both only clear the map. So after a clear, the map no longer has the id, and the next request opens a second channel subscription while the first is still live. Each stale one keeps calling handleIncomingPush, which probably looks the id up in the map and either drops the push or feeds the new subject more than once. Nothing ever tears them down.

I'll keep every channel Disposable in a single CompositeDisposable field and clear it wherever the map is cleared, so the two stay in step. I use clear() rather than dispose() because the provider lives on after a pause. A disposed composite would silently dispose anything added to it later, while a cleared one can still take new subscriptions. A test should show that after a PAUSE event, and after clearPusherChannel, the upstream channel observable is disposed and its emissions no longer reach handleIncomingPush. It should also show that asking for the same competition again afterwards opens exactly one new subscription.